The menu class is hard to work with because its names do not say what things do. The two positioning calls made after building a menu have style-sounding names that hide what they actually change about where the menu sits. Several fields are misnamed: one called a page size holds the item count, one called a page count holds the number of rows, and the scroll position is called an index when it counts rows. Anyone changing the pause, info, options, dialog or continue menus has to read the method bodies to know what happens. Names should describe what they do, and menu behaviour must stay exactly the same.

Right now every menu built in GameCanvas calls either `useMenuStyle()` or `useGameStyle()` after construction. `useMenuStyle()` sets `renderXPixel` to `(GameCanvas.screenWidth - x2()) / 2`, which just centres the menu horizontally. `useGameStyle()` probably adjusts the other axis; I still need to read its body to be sure. The info, options and continue menus use the first one. The pause menu, the dialog menu and the in-game options menu use the second. Inside `Menu` the constructor is just as opaque. It copies its arguments through locals like `renderXPalletteLambdaOffset` and a `di` alias, and it sets `offPositionX` to 35 only to overwrite it at once with the column-width argument. `itemSpacingX` is always 1 and acts as a column count. `pageSize` holds `items.length`, and `pageCount` is the item count divided by columns, rounded up, so it is really a row count.

My plan is a pure rename with no change in behaviour. The positioning methods will get names that say which axis they centre. The fields become visible rows, item count, columns, column width, first row and row count. The constructor parameters get names, the throwaway locals go, and the dead assignment of 35 goes too. `x2()` becomes `width()`. I also considered folding both positioning calls into one method keyed on the existing `align` byte. I decided against it because the callers want two distinct operations, and two clearly named methods read better at each call site. The computations themselves stay the same: the 30 versus 23 row spacing that depends on `GameCanvas.state == 101`, the rounded-up row count, and the reset of first row and selection to 0.

On the GameCanvas side I have to update all eight positioning calls, since the pause and dialog menus are each positioned at two call sites. I can do this mechanically: each `useMenuStyle()` becomes the horizontal-centring name, and each `useGameStyle()` becomes its counterpart. The compiler will catch any call site I miss.

Field lookups by name are the part the compiler will not catch. HelpTest reads `firstIndex` through `GameDriver.intField` to check that a long menu scrolls. If I leave that string alone, the test fails at runtime instead of at build time, so it has to change to `firstRow`. I should search the test drivers and anything else that looks up `Menu` fields by string for the other old names as well. For verification, the HelpTest scroll check should still pass with a menu of more than eight items, which shows that the first-row field still advances. The menus should also land in the same on-screen positions as before.